The Shoutcast track-info callback used by Audio600338 is named PlaylistLoadCallbackA even though it has nothing to do with playlist loading. Its error handling and the helper tasks also rely on bare numbers for error codes and dialog IDs. Both make the track-info flow hard to follow and easy to break. Names should say what things do.

When the item is a Shoutcast stream, Audio600338 builds a PlaylistLoadCallbackA and hands it to ShoutcastInfoTask. That callback only records lastBadHtml on certain error codes, and it checks them as -3 and -1. The name misleads anyone reading the fetch path. The helpers TrackInfoCallbackA and TrackFallbackTaskA call removeDialog(3) and showDialog(2) with literal IDs, and TrackInfoErrorTaskA calls removeDialog(3). Those IDs only have meaning through the private DIALOG_TRACK_INFO and DIALOG_FETCH_TRACK_INFO constants in Audio600338, which the helpers cannot reach.

I'll rename the class to ShoutcastInfoCallbackA and update the construction site in Audio600338. I'll compare against ShoutcastInfoTask.NO_ANSWER and NOT_7HTML instead of -3 and -1, which assumes those constants have the same values. I'll also drop private from the two dialog constants so the helpers in the package can use them. This is better than copying the numbers into each helper, because the IDs stay defined in one place. Behaviour should not change. A test should confirm that the fetch and info dialogs still open and close with IDs 3 and 2. It should also confirm that only those two error codes update lastBadHtml, and that other codes leave it as it was.